Many activities build their binding holders by wrapping each findViewById result in an explicit cast to RelativeLayout, CoordinatorLayout, FrameLayout, NavigationView, ImageView or ExpandableLayout. These casts are redundant, the IDE and lint flag them, and they force extra imports that exist only to support the casts. This makes the onCreate setup noisy and harder to read. The casts and their leftover imports should be removed across the activities, with no change in which views are bound or how the screens behave.

In MainActivity's onCreate, the IconTextBinding is built from findViewById results cast to CoordinatorLayout, a fully qualified android.widget.ImageView, and a nested PlaceholderBinding whose arguments are cast to RelativeLayout and FrameLayout. The DrawerBinding's last argument is cast to NavigationView, and bindMenu casts the expandable menu view to ExpandableLayout. Other arguments in the same calls, such as the menu rows in bindMenu, are passed uncast. So the code is already inconsistent, and the casts are what pull in the FrameLayout, RelativeLayout, CoordinatorLayout, NavigationView and ExpandableLayout imports.

findViewById has a generic return type, so when its result goes straight into a constructor parameter, Java infers the view type from that parameter. The explicit cast adds nothing. I will drop every such cast and then the imports that only existed for them. This is better than keeping the casts and making the uncast arguments match, because the uncast style already compiles and reads more cleanly. The one thing to watch is overloaded constructors. If any binding class had overloads that differ only by view type, removing a cast could make the call ambiguous. I expect these holders have a single constructor each, but the compiler will tell me.

Runtime behaviour should not change. The compiler still inserts a checked cast where the inferred type is used, so a layout that declares the wrong view type still fails at the same point in onCreate. The same cleanup applies to the other activities: ProfessionActivity, ChapterListActivity, ProfileActivity, TestSubjectListActivity, the two GoldenCard activities, TestActivity, ProductDetailsActivity and CountrySelectionActivity. Each of them casts its root view to RelativeLayout. Imports need care. ProfessionActivity still refers to RelativeLayout.GONE, so its RelativeLayout import stays. In the others, the import goes once the cast is gone. In MainActivity, DrawerLayout stays because it types a local variable. LinearLayout and TextView are probably used elsewhere in the file, so I will leave them unless the IDE marks them unused.

The real check is a clean compile with no ambiguity errors. After that I will launch each touched activity, including opening the drawer and the expandable menu in MainActivity, to confirm the same views are bound and nothing throws.